The JSON-handling code is hard to read and maintain because every item goes through an opaque type with single-letter accessors. I want the readable JSON object and array types used consistently across the app, this item-selection handler included, so that what each field read does is obvious.

ItemSelectTask keeps the selected item as ra.c_2. Its d() method checks that the "youtube" key is not null and that it is true. If both hold, it reads "keyword" and starts a YouTube search through ApiClient, handing a YoutubeSearchCallback the activity and that keyword. The method names m, d and j give no hint of their meaning. MainTVActivity, SongDownloader and SplashConfigCallback are being switched to json.JsonObject and json.JsonArray. Because the callers that build this task now hold JsonObject values, the field and the constructor parameter must change type together.

I am mapping m to isNull, d to getBoolean and j to getString, the same mapping the other files use. That keeps the null check before the boolean read, and the search branch still returns early. Other files that construct ItemSelectTask probably need a look. A test should confirm that an item with "youtube" true triggers the search with its keyword, and that a null or false flag skips the search.